The callback classes in the V2V manager keep captured values in fields with odd names like val$trigger, val$msg and val$errs. These read poorly, are out of step with normal naming, and make the flow-continuation logic harder to follow. They should have plain, descriptive names.

In V2VManagerImpl$3$3, the completion stores the FlowTrigger passed to its constructor in a private final field named val$trigger. done(ErrorCodeList) ignores the error list and simply calls next() on that field, so the flow always moves on. The name's dollar-sign prefix is unclear and inconsistent with the other fields, like flow. I rename it to trigger and update the constructor assignment and done(). Behaviour stays identical: same type, same finality, and next() is still called unconditionally.

Sibling classes use the same pattern, such as V2VManagerImpl$3$2, $5$1, $20$1, $21$2, $22$1, $22$2 and $35$2. They get the same rename for val$trigger, val$msg and val$errs, including constructor parameters and the static aroundBody helpers that reach fields through ajc$this. Other references to the old field names probably need a look. A test only needs to confirm that done still advances the trigger exactly once.